The donation screen carries leftover clutter. There is a tag field that nothing reads, and two string variables that build log-style messages in onActivityResult and onIabPurchaseFinished but are never used. A final alias of the activity exists only so a listener can reach it, and the dialog has the vague name p_dialog. The same kind of dead code shows up across other screens. I want this class cleaned up so it reads clearly, with no change at all to how donation, billing setup or purchase handling behave.

Right now DonateActivity declares a tag string that nothing uses. In onActivityResult it builds newMsg, and in onIabPurchaseFinished it builds msg by joining the result and the purchase into text. Neither string goes anywhere, so all they do is cost a little at runtime and confuse anyone reading the code. onCreate also keeps a final local this_activity only so the anonymous OnIabSetupFinishedListener can pass the activity to DonationPrefs.setBillingError. The dialog built from MaterialDialog.Builder is held in p_dialog, and that name says nothing about what the dialog is for.

I'll delete the dead strings and the tag field outright rather than wire them into a logger. Nothing ever logged them, and adding logging would change behaviour. For the activity reference, DonateActivity.this is the idiomatic way to get at the outer instance from inside an anonymous class, so the extra local can go. I'm renaming p_dialog to donationDialog, and the callback's show() call has to follow the rename. The builder chain stays as it is, including the calls to a(...) and c(...), whose meaning is unclear to me. I'm not touching it because reworking it is outside the scope of this cleanup.

The main thing to watch is behaviour. String concatenation with a null Purchase or null Intent does not throw, so dropping those strings removes no side effect. The -1005 check, the iabHelper null guards and the finish() on setup failure all stay as they are. A test should confirm that a failed setup still sets the billing error flag and finishes the activity, and that a successful setup shows the dialog and refreshes inventory. The other screens get the same kind of cleanup: unused strings go away, and the permission strings are replaced with Manifest constants.